Callers currently reach the app-wide session singleton and the API client through a `Companion` holder, for example `SkladkiSingleton.Companion.getInstance()` and `SkladkiApi.Companion.getInstance(context)`. These accessors should be reachable directly on the classes, so Java call sites read naturally and stay consistent across the app.

In this activity two call sites go through the companion holder. One is the club-name button setup, which reads the user session through `SkladkiSingleton.Companion.getInstance().getUserSession()`. The other is in onCreate, which builds the `PairingPaymentsPresenter` with `SkladkiApi.Companion.getInstance(this)`. Elsewhere the spelling already drifts: one screen writes `SkladkiSingleton.companion` in lowercase. So the intent is clearly a static accessor on the class itself. I switch both call sites here to `SkladkiSingleton.getInstance()` and `SkladkiApi.getInstance(this)`. I keep wrapper-object call sites rather than injecting instances, because that is a much wider refactor.

Nothing else in this activity changes. The presenter is still created and attached before setUp. The null handling for a missing session or club is untouched. The same rewrite has to reach every other caller: presenters, dialogs, the auth interceptor and the other activities. The singleton and API classes themselves need a static `getInstance` exposed. A compile of the whole project is the real check that no `Companion` reference is left behind.